LoginFragment still reads and writes MainActivity.splashFlag to decide whether to show the user-policy dialog. Elsewhere, names and types are being settled, and MainActivity now exposes this state as showType. The login page should use showType with the same meaning: skip the dialog when the main page came from the splash, which already showed it, and reset the value to 0 when the user accepts or declines.

In init, LoginFragment calls showUpdatePolicy only when mContext is non-null and MainActivity.splashFlag is not 1. Value 1 means the main page was opened from the splash, which has already shown the policy dialog. Both callbacks passed to showDialog2 reset the field to 0. onPass then dismisses the dialogs. onNoPass dismisses them and finishes every page through X5ActivityManager. The field is now called showType, so the old references need updating. Otherwise this file will probably no longer compile.

I keep the same field, the same test against 1 and the same reset to 0 in both callbacks. Only the name changes, and the comments are reworded so they explain what value 1 means instead of just repeating the flag name. I don't add any new state or enum. Any other code that still touches splashFlag, including wherever the splash sets it, needs a look to confirm it uses showType. A test should check that the dialog is skipped when showType is 1, is shown for any other value, and that both callbacks leave showType at 0.